In UpdateInfoDialogFragment, the emptiness check guards SparseLongArray and LongSparseArray with bare API numbers, 18 and 16. Readers have to look up which Android release each number means. The guards should state their platform levels by name, and their behaviour should not change. This matches how version checks are being written elsewhere in the project.

The emptiness helper treats a SparseIntArray with size zero as empty. It does the same for SparseLongArray, but only when Build.VERSION.SDK_INT is at least 18, and for LongSparseArray only when it is at least 16. Those classes first appear at those API levels, so the guards make sense, but the raw numbers hide that. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants carry the same values, so the comparisons keep the same `>=` bound and the same cut-off points.

I am keeping each guard as its own short-circuit condition ahead of the instanceof check. I am not moving the checks into a shared helper, because that would be a larger change than this readability fix needs. FragmentPage3s gets the same treatment for its API 23 light-status-bar check, now written as Build.VERSION_CODES.M. There is no behaviour change to test. At most, a test can confirm that empty and non-empty arrays of each type still give the same result on devices on both sides of each boundary.